The background Brightcove video player sometimes misbehaves after it recomposes. When audio starts or stops after the first composition, video playback can fail to stop it. The player can also be left unreleased on dispose, and pause commands can run more than once. The player should always act on the current audio state and the current player view.

Two closures in BackgroundBrightcovePlayer capture values from the composition that created them. First, stopAudioIfPlaying reads the `isPlaying` local, which is computed from uiState at that composition. A listener registered once probably keeps calling an old lambda, so it can see a stale false and leave audio playing. The fix is to read `audioViewModel.audioController.uiState.value.playbackState` when the lambda runs. Second, the DisposableEffect keyed on `true` starts only once, so its onDispose holds the `playerView` from the first composition, which may still be null. Reading `state.playerView.value` at dispose time releases whatever view the state holds now.

Third, the view setup calls `viewModel.playbackCommands.observe(myLifecycleOwner)`. If that setup runs again with the same owner, observers pile up. Calling removeObservers on that owner first leaves exactly one. Tests should cover a few things. Audio stops even when it begins after the first composition. clear() is called on a player view that was set later. A single PAUSE command pauses the player only once.